The worship tab's home screen shows only the daily cards and the list of worship places. It does not show the next prayer or a countdown to it. Users opening the home screen expect to see which prayer comes next and how long remains before it. That should appear at the top of the home screen, above the daily cards.

Today `show` in the fallback screen takes only the route and a `navigate` callback. For Home it draws `DailyCards(navigate)` and then the places. For any other route it draws the route's name in place of the cards. The next-prayer view already exists as `watchface2.HomeScreen`, which RouteDispatcher draws for Home. It needs the `Navigator` itself, not a navigate lambda, so the fallback screen has no way to call it. I'll add a `navigator: Navigator` parameter to `show` and call `HomeScreen(navigator)` ahead of `DailyCards`, but only in the Home branch. Other routes stay as they are. I'm not building a countdown here, because that would duplicate what HomeScreen already does.

The caller, DeviceScreenLambda, must now pass its navigator alongside the `NavigateRef`, and its comment should say the next prayer sits on top. Any other callers of `show` probably need the same look. A test should open the worship home and check that the next-prayer text appears above the daily cards. It should also check that a route no handler claims still shows its name and no countdown.